The constant that holds the heavy-validation interval in DataSyncSettings is named as if it were a count of days, yet it holds milliseconds. A comment has to warn readers about this. The name should say what the value really is, so nobody misreads or misuses it in a time comparison. Behaviour must stay exactly the same.

HEAVY_VALIDATION_INTERVAL_DAYS holds 27L * 24 * 60 * 60 * 1000, which is 27 days in milliseconds. isHeavyValidationDue compares it directly with System.currentTimeMillis() minus the last heavy validation time, so the value itself is correct. Only the name is wrong, and the Javadoc has to open with "Milliseconds, despite the name" to make up for it. A future reader could take the name at face value and convert the value again, or compare it against day counts. I'll rename the constant to HEAVY_VALIDATION_INTERVAL_MILLIS, which matches the existing MILLIS_20_HOURS style. The alternative would be to keep a real day count and convert at the comparison, but that adds arithmetic at the use site for no gain.

The constant is private, so the only reference to update is in isHeavyValidationDue. The comment loses its "despite the name" apology but keeps the note that the L suffix prevents int overflow. The value, the strict greater-than comparison and the timing behaviour stay unchanged. A test could pin isHeavyValidationDue as false just under 27 days after the last run and true just over it.